CommonModulesFragment gets its host activity, fragment managers and options-menu setting through short, unclear methods such as L0(), N0(), R0() and P2(true). These names are not the public Fragment/FragmentActivity API, so the class is hard to read and review. It may also fail to build against the support library, and no one can tell at a glance which fragment manager a dialog or the adapter uses. The fragment should use the standard Fragment API names while behaving exactly as it does now: same dialogs, menus, ad broadcasts, navigation and adapter wiring.

Today this fragment reaches its host almost entirely through L0(). That call supplies the Context for LocalBroadcastManager, AdLoader.Builder, FirebaseAnalytics, InterstitialAd, AppPreferences, RepositoryProvider, the layout manager and FeedAdapter. It also serves as the activity for menu inflation, startActivity, getPackageName and the casts to BaseFragmentActivity for fragmentNavigator. Three other unclear calls appear. Every filter and sort dialog is shown with L0().N0(). The adapter receives R0() only when isAdded() is true. onCreate ends with P2(true), and the comment above it can only guess that it "presumably" enables the fragment's own options menu. Nothing in the file explains these names, so every reader has to work out what they mean.

From how each call is used, the mapping is clear. L0() is always used where an activity is expected, and it is cast to BaseFragmentActivity and asked for getMenuInflater, so it is getActivity(). N0() is called on that activity and passed to DialogFragment.show, so it is getSupportFragmentManager(). R0() is the fragment's own manager handed to the adapter, so it is getChildFragmentManager(). P2(true) in onCreate, paired with onCreateOptionsMenu, is setHasOptionsMenu(true). The sibling fragments I am touching alongside this one use the same pairs: LocalModulesFragment, CommentsDetailFragment and SectionListFragment all move L0() to getActivity() and g1() to getResources(), and some of them carry other renames as well. Keeping one mapping across all of them keeps the codebase consistent.

I could use requireActivity() or requireContext() in place of getActivity(), and that would look tidier. But it changes behaviour: a detached fragment would throw IllegalStateException instead of getting null. This matters in callbacks that can run late, such as the share and notice listeners, the broadcast receiver setup in onResume and the unregister in onPause. I want a pure rename with no change in behaviour, so getActivity() it is. Any null-handling cleanup can come later as a separate, deliberate change. I keep the existing isAdded() guard around setFragmentManager as it is.

The edge cases to watch are the ones where the choice of manager matters. Dialogs must keep going through the activity's support fragment manager, with their existing "sort" and "filter" tags, so any code that finds them by tag still works. The adapter must keep the child fragment manager, not the activity's, or fragments it creates would be scoped wrongly. The ad receiver is registered in onResume and unregistered in onPause. Both calls must resolve LocalBroadcastManager from the same getActivity() context so they pair up. The forum and main menus are still inflated through the activity's menu inflater, and the action_search lookup is unchanged.

Nothing else in this file needs to change. The AdLoader.Builder result is still thrown away, as its comment says, and the audience-list filtering and deep-link switch keep their logic. Only the context argument in those places is renamed. I should also search the rest of the project for leftover calls like L0(), N0(), R0(), P2(), g1() or Q0() in other fragments, so the build does not mix the two naming styles.

To verify, the first check is that the module builds against AndroidX Fragment with no unresolved methods. Beyond that, a fragment test should confirm several things. Tapping the filter layout shows a dialog tagged "sort" or "filter" in the activity's support fragment manager. The options menu is inflated: the forum module gets menu_forum and other modules get main, and both provide a SearchView. A broadcast of com.cylabex.acts.AD_RECIEVED reaches the receiver while the fragment is resumed, and no longer reaches it after pause.